The algorithm search screen has a few field and local names that mislead readers. The ad request field is called just adRequest, which says nothing about which ad it serves. The Handler field is called handler, which blurs the difference between the field and the Handler.Callback the activity implements. In the cell-click code, the parsed grid coordinate is called onInputCursor, although it is simply the tapped cell. I want these renamed to describe what they hold, so the activity is easier to follow. Behaviour must stay exactly the same: same ad loading, same toggle logic, same messages sent.

The activity keeps an AdRequest field that loadAd passes to FeatureFlags.loadAd along with the AdView found by R.id.ad_view_algorithmsearch. It also keeps a Handler built with the activity itself as callback. That Handler is used to send message 1 at the end of setup, which loads the ad once onCreate has returned. It is also used to send message 2 from the search click, so the progress dialog can be queued before the search runs. In the button click path, the view's two-digit tag is parsed into a Position. The second digit is the first Position argument. That Position then indexes buttonStates[y][x] to toggle between 0 and 1 and to swap the background drawable. Nothing is broken. The trouble is only that the names carry little or wrong meaning. onInputCursor in particular suggests a cursor or input state, when it is just the cell that was tapped.

I'll rename the three identifiers: adRequest to bannerAdRequest, handler to messageHandler, and onInputCursor to cell. I'm keeping every expression around them identical. The tag parsing keeps its substring order, the toggle still checks == 0 and writes 1 or 0, and the message numbers stay 1 and 2. An alternative would be to pull the click logic into a helper or replace the magic message numbers with constants. That goes beyond a naming cleanup, so I'm leaving it.

Both fields are protected, so anything that refers to them by name would break. A subclass, or a place where bannerAdRequest is actually assigned, is an example. The assignment of the ad request presumably happens somewhere in this class. I need to search the whole class and the project for adRequest and handler, and update every reference, including the handleMessage path, which probably doesn't touch the field but should be checked. Layout XML and resources are unaffected because no resource IDs change.

There's no new behaviour to test. The existing behaviour is what matters: compiling cleanly proves the references are all updated. A quick check should confirm that tapping a cell with tag "21" still toggles buttonStates[2][1] and its background, that the ad still loads after creation, and that searching still shows and then dismisses the progress dialog.